The text size picker has several problems. Attributes set in XML layouts are ignored, so the indicator radius can't be customised per layout. A scale set in code puts the thumb in the wrong place: 0.5 lands a quarter of the way along the track instead of at the "50" start label. A scale set before the view is laid out is lost, and the thumb ends up centred. If the user lifts their finger outside the track, listeners never hear that the touch has ended. The picker should reflect its scale accurately and always report when a touch finishes.

Right now initAttributes calls obtainStyledAttributes with only defStyleAttr and the styleable array. That overload resolves against a style resource and never sees the AttributeSet from inflation, so a radius set in XML never arrives. I'll keep the attrs the three-argument constructor receives in a field and use the overload that takes the AttributeSet, styleable, defStyleAttr and a zero default style resource. initAttributes runs right after the assignment, so the field is set in time. The other constructors still need a look to confirm they funnel into this one; otherwise attributeSet stays null there.

setScale maps every scale through scale / 2 × trackLength. That fits 1.0 at the middle and 2.0 at the end, but the labels are 50, 100 and 200, so the left half of the track covers 0.5–1.0 and needs its own linear mapping. Below 1.0 I'll use (scale − 0.5) × trackLength, and keep the existing formula from 1.0 up. The two pieces meet at half the track when scale is 1.0. Today only the upper end is clamped, so I'll add a clamp to paddingStart for scales under 0.5. The touch path that turns a position back into a scale probably needs checking against the new piecewise shape so the two directions agree.

Before layout, trackLength is 0, and onSizeChanged later overwrites currentX with w / 2, which discards the caller's value. Rather than delay every call, I'll record the scale when trackLength is 0 and reapply it at the end of onSizeChanged, after trackLength is known, clearing the stored value first. Zero works as "nothing pending". That means a pre-layout setScale(0) would still leave the thumb centred, which is acceptable since zero is outside the meaningful range. If the view is measured with no track width, setScale simply stores the value again for the next size change.

In onTouchEvent, touches outside isInsideTrack are consumed and return early, so an ACTION_UP there skips the end-of-touch callback. I'll call scaleListener.onScaleTouchEnd() on a masked ACTION_UP in that branch when a listener is set. Tests should cover: an XML radius being honoured; setScale at 0.5, 1.0 and 2.0 landing at start, middle and end; values below 0.5 and above 2.0 clamping; a pre-layout setScale surviving onSizeChanged; and an out-of-track ACTION_UP firing the touch-end callback exactly once.